The ride tracking screen shows the wrong driver card. While a driver's offer is waiting for the rider's answer, the assigned-driver card appears instead of the offer card with its confirm and cancel actions. Once a driver is assigned, the offer card appears instead of the assigned-driver card with its contact action. Riders need the right card in each state to accept an offer or reach their driver. The status stepper at the top should also keep marking the ride's progress as it does now.

In `RideTrackingContent`, the first driver branch pulls out `showConfirmSheet`, `onConfirm` and `onCancel`, which belong to an offer, but it hands them to `DriverCard`. The `driver != null && ride.driverId > 0` branch pulls out `onContact` but calls `DriverOfferCard` with it. The two calls are swapped, so each state shows the other state's card. The fix is to swap them back. `DriverOfferCard` takes `driver` first, then `ride`, then a Boolean `reserved`, and then the two actions, so I pass `showConfirmSheet` in the Boolean slot. I wrap `onConfirm` and `onCancel` in plain lambdas, because they are cast to the unclear type `ed.a_2` and are probably not function types the card accepts. `DriverOfferCard` is private, so it has to become internal before this screen can call it. The assigned branch calls `DriverCard(ride, driver, onContact, composer, 0)`.

The stepper call goes to `StatusStepper(ride.status, composer, 0)`. That function builds its steps from `statusSequence`. It marks every step whose index is at or below the current status and bolds the current one. A status not in the list gives an index of -1, so no step is marked.

Tests should check three things. In the offer state, the confirm and cancel actions show and fire their callbacks. In the assigned state, the contact action shows. The stepper marks steps up to and including the current status.